The shared utility class still passes bare integers to Android APIs. Preference access uses a mode of 4. Text spans use a flag of 33. The external-launch intent adds 268435456. The QR bitmap is painted with -16777216 and -1. Anyone reading or reviewing this code has to look up each number to know what it means, and a mistyped value would go unnoticed. Please make these call sites say what they mean by using the platform's named values. Behaviour must stay exactly the same: the same preference mode, span behaviour, launch flag and pixel colours.

In CommonUtility, every preference helper calls getSharedPreferences with a mode of 4. That covers savePrefLong, savePrefInt, getPrefString, savePrefString, getPrefBoolean, savePrefBoolean, isPrefTrue, getPrefInt and getPrefLong. setColoredText applies its ForegroundColorSpan objects with flag 33. The helper that builds an external intent adds flag 268435456. The QR rendering loop calls setPixel with -16777216 when a module is set and -1 when it is not. All of these work, but none of them says what it is. The numbers are the values of platform constants: 4 is Context.MODE_MULTI_PROCESS, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and -16777216 and -1 are Color.BLACK and Color.WHITE as ARGB ints.

My approach is to swap each literal for its named constant and do nothing else. These are compile-time int constants, so the compiled call sites keep exactly the same values. That makes the change easy to review. A reviewer only has to confirm that each name maps to the number it replaces.

I will not use this pass to change what the calls do. MODE_MULTI_PROCESS is deprecated, and writing its name makes that visible where the bare 4 hid it. Moving to MODE_PRIVATE, or to another way of sharing preferences across processes, could change how values are seen between processes. That is a separate decision with its own risks. The preferences file name stays the empty string, and the decodeText("") arguments stay as they are. I also leave the try/catch layout alone, including the fact that getPrefLong has no catch while the other getters do. The QR loop keeps its per-pixel setPixel approach. It could be rewritten with a pixel array, but that is outside this task.

The new names need two imports: android.graphics.Color and android.text.Spanned. The other two are already covered. Context and Intent are probably imported already, since the methods use them. TextUtils, SpannableStringBuilder and ForegroundColorSpan are imported. I will check that nothing in the class already declares a field or nested type called Color or Spanned, which would shadow the import. A stray or duplicate import would only cause a compile error, not a runtime change.

The same cleanup belongs in the web-view activities. There, addFlags(8192) should become WindowManager.LayoutParams.FLAG_SECURE. setMixedContentMode(0) should become WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, keeping the same value and not changing the policy. The dialog button ids 17039370 and 17039360 should become android.R.string.ok and cancel. TypedValue.applyDimension(1, …) should use COMPLEX_UNIT_DIP. Those files need a WindowManager import where it is missing. Doing them together keeps the codebase consistent, and each swap is checked the same way: value for value.

For tests, the useful assertion is that nothing moved. A preference round-trip for each type should still return what was stored. setColoredText should produce spans whose getSpanFlags equals SPAN_EXCLUSIVE_EXCLUSIVE, over the same start and end ranges. The generated QR bitmap should have opaque black pixels where the matrix is set and opaque white elsewhere. The launch intent's flags should include FLAG_ACTIVITY_NEW_TASK. A plain build with no new errors, and only the expected deprecation warning for the preference mode, is the main check.